If a user taps "Check firmware upgrade" again while a firmware upgrade is still running, the app should say that the firmware is upgrading. It should not offer the upgrade a second time. The running upgrade should still finish, and the device should end up on the new version.

The current test opens the first tile's settings and starts the upgrade from 1.0.3 to 1.1.0. It waits for the "Upgrade progress 50%" toast, then for "Upgrade success", and then checks that the cloud device "plug-1" reports verSw 1.1.0. Nothing covers what happens when the check is run again mid-upgrade. The check flow probably just queries the device and shows the upgrade prompt again, which could start a second upgrade or confuse the user. I want the settings screen to notice that an upgrade is in progress and show a "Firmware upgrading" toast in place of the prompt.

The check-firmware handling needs to learn about the in-progress state. Whether that comes from local job state or from the device or cloud still needs a look in the job code. The test's name changes to say the upgrade happens in steps. After the 50% toast, it taps "Check firmware upgrade" again and asserts the "Firmware upgrading" toast. It then still waits for success and the 1.1.0 version, which shows that the second check does not break the running upgrade.